The Order model stores values under misleading field names. The formatted price sits in `productName`, and the real product name sits in `refund`. Screens and the pay dialog therefore have to call the wrong-sounding getters to show the right data, which is confusing and easy to break. Fields and accessors should mean what their names say.

Right now `Order.productName` holds the formatted price string. `getPrice()` exists only as an alias that returns `productName`, and its comment even says so. The actual product name goes into `refund` through `setRefund(name)` in MyUtil's parsing. So MyOrderAdapter and MyOrderCommActivity call `getRefund()` for the title and `getProductName()` for the price, and OrderActionListener passes `getProductName()` to `showPayDialog` as the amount. There is no real refund concept here. The names are simply wrong. I could keep `getPrice()` as an alias and only fix the callers' reading of it, but that leaves the storage itself mislabeled. So I am giving Order a real `price` field with its own getter and setter, moving the product name into `productName`, and dropping `refund` and its accessors. Nothing else changes about how the values are stored.

Every caller has to move in step. MyUtil sets `setPrice(price2)` and `setProductName(name)`. The adapter title, the activity name view and the price views use the matching getters, and the pay dialog takes `getPrice()`. The adapter's "积分" branch uses `getReceiverPhone()` and stays as it is. Its comment still says the other branch shows getProductName, so I need to update it to match the new `getPrice()` call. Any other use of `getRefund`/`setRefund` will fail to compile, which is useful. Because Order is Serializable, any previously serialized instances would probably deserialize with fields mismatched, so that still needs a look. A test should parse a sample order and check that `getProductName()` returns the name and `getPrice()` returns the price.